The config-persistent Dagger component does not compile, so the app cannot build.

In the subcomponent that serves the step-two stub screen, `stepTwoStubDelegate()` asks for a view model that the subcomponent never provides. Several scoped providers (route params, response id, UUID) are wrapped through an unclear `DoubleCheck.c` call instead of the `DoubleCheck` API the rest of the file uses. The hide-fields-checker provider assignment also appears to fail type checking.

The component should compile. The step-two stub screen should get a fully wired delegate, and those scoped providers should return one cached value each.

Right now `stepTwoStubDelegate()` builds a `StepTwoStubDelegate` from `stepTwoStubViewModel()`, but that subcomponent has no such method, so the call cannot resolve. I need to add the missing chain. `stepTwoStubViewModel()` should build a `StepTwoStubViewModel` from a `StepTwoStubInteractor`. The interactor is built from the core component's `analyticsInteractor()` and `resourcesManager()`, reached through `ConfigPersistentComponentImpl.getCoreComponent(configPersistentComponentImpl)`. Those two calls go through `Preconditions.checkNotNullFromComponent`, like other core-component lookups, so a null from the core component fails fast at that point.

I am creating these objects fresh on every call rather than holding them in providers. The delegate method is already a plain factory method. Nothing in this subcomponent suggests a scope for the view model or interactor, so a cached provider would add sharing that nobody asked for.

The route and response subcomponents assign `provideRouteParamsProvider`, `provideResponseIdProvider` and `provideUUIDProvider` through `DoubleCheck.c(...)`. Everywhere else in the file, scoped bindings use `DoubleCheck.provider(...)`, for example `routePresenterProvider` and `responsePresenterProvider`. It is unclear what `c` is meant to be, and it is probably why these lines fail. Switching to `provider` gives them the same memoization as their neighbours: each value comes once from the module instance passed to the constructor.

`provideHideFieldsCheckerProvider` wraps `HideFieldsChecker_Factory.create()` directly. The field is probably typed against a supertype, so the generic types don't line up. I'll add a raw `(Provider)` cast, the same way the core component already handles such mismatches. The comment near the edit-firm repository still mentions "DoubleCheck.c wrapping" and is worth a second look, though it does not affect compilation.

A similar tidy-up is under way in the core component, where some bindings move from `InstanceFactory.create` to `SingleCheck.provider`. That file should be checked so the two components still agree.

The first check is that the module builds. Beyond that, a test should confirm two things. First, the step-two stub delegate comes out of the component with a view model whose interactor holds the core component's analytics interactor and resources manager. Second, repeated `get()` calls on the route params, response id and UUID providers within one subcomponent return the same instance.